In the collage editor, the bottom bar's actions are backwards. With nothing selected, it offers Delete, which has nothing to act on, and hides Text, so no text can be added to a fresh collage. Once a layer is selected, Text appears, and there is no way to delete that layer. The bar should offer Add, Background and Text when nothing is selected, and Delete only while a layer is selected, removing that layer. Adding text should leave the new text layer selected, and dragging a picture should move it.

In CollageFragment, the code that refreshes the bottom bar builds two lists of actions. The first list holds actionAdd, actionBackground and actionDelete, and each is shown when `selected` is false. The second holds only actionText, which is shown when `selected` is true. The comment says the same thing, so the behaviour is intended by the code, but it is the wrong way round. Delete only makes sense when there is a layer to delete. Text is how a new text layer gets added, so it belongs with Add and Background while nothing is selected.

The fix is to swap actionDelete and actionText between the two lists and rewrite the comment to match: Add, Background and Text show only with no selection, and Delete, which deletes the selected layer, shows only during one. I keep the two-list structure rather than reworking how the bar is built, because the visibility rule itself is right and only the membership is wrong. I still need to confirm that actionDelete's click handler removes the selected layer and clears the selection. The new comment promises that, and the test will check it.

Most of the work is in EditorTest. The existing collage test adds two pictures through an inline loop: it clicks actionAdd, has the activity hand back one picked picture, and waits until the item count reaches added + 1. I pull this into a MainActivity.addPicture(collage) extension. It records the count before the click, waits for one more, and returns the last ImageLayer, so the new tests can get hold of the picture they added. I want the old test to use it too, so there is a single path for adding pictures.

There are three new tests. The first clicks actionText on an empty collage and waits for TextEditSheet to show. It types "Summer" into the add_text field, confirms through the confirm menu item, and waits for the sheet to go. Then it asserts that textItems holds exactly that text and that the single text item is the selectedItem. The second adds a picture, drags from its center by 40 and 30, and asserts two things: the picture becomes selected, and its translation grows on both axes. I check direction only, not exact values, because the gesture code may apply its own scaling or thresholds. The third taps the picture, waits for actionDelete to be shown, clicks it, and asserts that items is empty and selectedItem is null. Waiting on `isShown` is what pins down the visibility swap. Before the swap, Delete would be hidden while a picture is selected, and the wait would not succeed.

For touch input I add a View.drag helper. It dispatches an ACTION_DOWN at the start point, then four ACTION_MOVE events spaced through the offset, then an ACTION_UP at the end point, and then idles. When dx and dy are both zero it skips the moves, so the same helper works as a tap. Stepping the moves matters because the collage's gesture handling probably tracks movement relative to the previous event, and a single jump could be treated differently. Giving each event a later timestamp keeps the sequence realistic.

A few edge cases remain. The tap must land on the picture for it to be selected, which is why the tests use picture.center. The delete test has to be sure that selection, not just any touch, is what reveals the button. The text test depends on confirming the sheet both adding the layer and selecting it. The test file needs new imports for ImageLayer, TextEditSheet, PointF, SystemClock, MotionEvent and EditText.